Writing to the SimoBuffer quietly drops any chunk that is larger than the free space left, and the caller never finds out. Callers need to know whether their bytes were kept or thrown away, so that lost data can be noticed and handled. A write that fits should still be kept exactly as it is today.

Right now SimoBuffer.write is void. Inside the synchronized block on array, it copies the bytes only when array.length - readsize >= buffer.length, and then it advances readsize. If the chunk does not fit, nothing happens and nothing is reported. The comment even says the write is dropped without notice. Throwing an exception would force every caller to add handling and would clash with the existing try/catch that swallows errors. Returning a boolean is the smallest signal: true right after the copy, false otherwise. Placing false after the try/catch also covers the path where an exception is caught. The javadoc and the inline comment need updating. Existing callers that ignore the result still compile, but they probably deserve a look.

The tests should pin both boundaries. With length 8 and readsize 5, a 3-byte write returns true and fills the array. A 4-byte write returns false and leaves readsize at 5 with the trailing zeros untouched.